The chat emoji panel is out of step with the shared emoji grid. It builds its default pages from the old page constants and overrides a backspace callback that the grid's listener contract no longer uses. Because of this the chat screen does not line up with the grid, and its delete key does not work. The chat panel should use the same page data and backspace callback as the other screens that embed the emoji picker.

In ChatEmojiDC, the package with id -1 builds three EmojiconGridFragment pages from EmojiData.PAGE_ONE, PAGE_TWO and PAGE_THREE. The class also overrides onBackspaceClicked. The grid fragment's newInstance now takes an Emojicon array, and its OnEmojiconClickedListener declares onEmojiconClicked and onEmojiconBackspaceClicked. When the last cell is clicked, the grid calls onEmojiconBackspaceClicked. So the chat panel's override no longer matches the interface, and its page arguments probably no longer have the right type. FeedAddDC and FeedDetailDC are being renamed to the same callback, so the fix here follows them. I pass EmojiData.iconResIdsA, iconResIdsB and iconResIdsC for the three pages; these are probably Emojicon arrays, which still needs a check. I also rename the override to onEmojiconBackspaceClicked. Its body stays sendBackspace(editText).

The comment above the pages ties them to a [3][1] sub-page array, so there must still be exactly three pages, added in the same order. A test should show three things. The id -1 package yields three grid pages in that order. Tapping a grid's final cell deletes from editText. Tapping any other cell passes its Emojicon to onEmojiconClicked.